The link-account page and the add-member page both put an account into a home, and each carries its own copy of the same form code. That copy covers the home-name label, the country button and its "+code" text, the account field, and a set of empty right-setting and room/scene-auth callbacks that neither page uses. Because the two copies can drift apart, a fix made on one page is easily missed on the other. The shared form behaviour should live in one place while both pages keep behaving exactly as they do now.

Today LinkAccountActivity extends BaseActivity2 and declares its own familyName, country and account fields. It implements setCountry by writing the name plus " +" plus the code into the button. It implements onGetFamilyName by setting the label. It also stubs showRightSettingDialog, getRoomAuthSuc/Fail and getSceneAuthSuc/Fail with empty bodies, probably because ILinkAccountView pulls in the right-setting view contract. AddMemberActivity has the same fields, the same two methods and the same stubs. Its only difference is that setCountry also stores countryCode, which it later needs when inviting.

I'll pull these into a package-private abstract AccountFormActivity that extends BaseActivity2 and implements IRightSettingView. It will hold familyName, country, account and countryCode as protected fields, and it will contain setCountry, onGetFamilyName and the empty right/auth callbacks. Both activities then extend it and keep only their own logic. I could have used a helper object that each activity delegates to instead, but the duplicated code is mostly interface callbacks on the activity itself, so a shared base class removes it with less plumbing.

The one behavioural point to watch is that setCountry now stores countryCode for LinkAccountActivity as well. That adds an unused field but changes nothing visible. The fields become protected in the base, so the subclasses' findViewById assignments must now target the inherited fields and not local redeclarations. Otherwise the base methods would write to null views. The now-unused imports (Context, Button, EditText, TextView, BaseActivity2) go. Tests should pin down that the country button shows the "name +code" text on both pages, that the home name is shown, and that AddMemberActivity still sends the selected country code.